In the Netezza bulk apply optimizers, an operation that gets turned into a fake insert does not get its target table name recorded in the unit of work, as the regular DML path does. That table can then be missing from the unit of work's table list, and downstream handling may miss it. Both the parallelize-by-table optimizer and the plain bulk optimizer should record it.

When an operation has to be redirected, the optimizer creates a fake after-image operation with createFakeAfterDataImage, sets its apply type to OperationType.INSERT, and then adds it to the container. A comment says the unit of work will add the table name when needed. That assumption seems wrong: the normal DML path registers the table name explicitly, and this path never does. The fix is to register it here in the same way. I'll call uow.addTableNameToUow with the target mapping context's full table name, but only when uow.containerIsEmpty reports the destination container as empty. That mirrors the first-operation-in-container condition the DML path probably uses, and it avoids duplicate registrations, though I still need to confirm that. The stale comment has to go.

In this class the container is identified by slot.getChunk() and slot.getChunkIndex(). In the non-parallel optimizer it is identified by 0 and arrayNum, so that class needs the same change with those arguments. The emptiness check has to run before the operation is added, or it will never be true. A test should pin down that a converted fake insert into an empty container registers the table exactly once. It should also check that a second operation going to the same container does not register the table again.